In the DNS VPN service, the code that builds a reply packet by swapping the UDP ports uses a variable named `tmpPort`. The name doesn't say what the value is, namely the original query's source port. The variable and the comment that refers to it should be renamed so the swap is clear to readers, with no change in behaviour.

When the reply is built, the code reads the first two bytes of the original UDP header, which are the query's source port, into a local called `tmpPort`. It then writes the original destination port into the reply's source port position, and writes `tmpPort` into the reply's destination port. The comment explains that the app's socket will then accept the reply as coming from port 53. The logic is correct. The problem is the name: "tmp" suggests a scratch value in a three-way swap, when it is really the original source port, and the comment has to spell that out ("tmpPort, the original source port").

I am renaming it to `srcPort` in the declaration, in the comment, and in the two byte writes. I am deliberately not restructuring the swap, for example by also pulling the destination port into a named local, because I want this to be a pure rename. The variable is local to this method, so nothing else needs to change. A test should build a query packet with known ports and check that the reply's source and destination ports are swapped. That confirms the reply's port bytes are the same before and after the rename.